The scene execution log always fetches a run's action details from the server, even when the same run was opened moments ago. The scene database has an access point for the log, but it stores and returns nothing, so nothing is kept between views. I want the database to keep each run's action details locally, per home and per event, so the log screens can read them back and clear them. Existing installs must keep their saved scenes, and clearing the database must clear the log too.

Right now `SceneDataBase_Impl` opens the database at schema version 1 with a single `scene` table. Table creation, dropping, schema validation, `clearAllTables` and the `InvalidationTracker` all mention only `scene`. `logFstDao()` lazily builds an anonymous `LogFstDao` with an empty body, which only compiles because the interface declares nothing. So any log caching the repository might do has nowhere to go.

The interface now declares real operations: fetch the newest detail for an `actionId`, optionally narrowed by `eventId`; list all rows for a `relationId`/`eventId` pair; insert with REPLACE; and delete by `relationId` and `eventId`. Behind it sits a `log` table whose rows are an auto-generated `id`, a non-null `relationId`, a nullable `eventId`, a non-null `actionId`, and the detail serialised as JSON. I keep the detail as a JSON blob rather than splitting `LogDetail` members into their own table. The screens always read a whole action at once, and the `mapToEntity`/`mapToLog` helpers already round-trip it through fastjson, so one table is enough.

`LogFstDao_Impl` exists as a hand-written class in the generated shape. Its doc comment says no annotation processor runs in this build, so `SceneDataBase_Impl` has to be edited by hand to match it exactly. The `CREATE TABLE` text and the `TableInfo` columns in `validateMigration` must describe the same schema. That means `id` is INTEGER, not null, primary-key position 1; `relationId` is INTEGER not null; `eventId` is TEXT nullable; `actionId` and `json` are TEXT not null. If they drift apart, opening the database fails the validation check. The version goes to 2 and a new identity hash goes both into the `room_master_table` insert and into the `RoomOpenHelper` constructor. The previous identity hash moves into the second hash argument, though how that slot is used on open still needs a look. `dropAllTables`, `clearAllTables` and the invalidation tracker's table list all gain `log`. `logFstDao()` switches to the double-checked, synchronized lazy init that the other DAO accessors here probably use, returning `LogFstDao_Impl`.

The biggest edge case is the upgrade. `createAllTables` only runs on a fresh database. A device already at version 1 goes through Room's migration path instead. Unless the database builder supplies a 1→2 migration that creates `log`, or allows destructive fallback, either the open fails or saved scenes are wiped. I need to check the builder. Keeping scenes wants an explicit migration with the same CREATE statement.

Nullable `eventId` is the other trap. Plain `=` never matches NULL, so the queries use `IS ?` and the impl binds null explicitly. Insert binds `id` through `nullif(?, 0)`, so entities built with id 0 get a generated key. Because REPLACE only conflicts on `id`, repeated inserts for one `actionId` pile up. `searchLogById` therefore orders by `id DESC LIMIT 1` to return the newest. Callers probably delete a run's rows before refilling them.

Tests should open a fresh in-memory database and confirm validation passes and `clearAllTables` empties `log`. They should insert rows with a null `eventId` and read them back by null, check that the newest row wins for a repeated `actionId`, and check that `deleteById` removes only the matching relation/event. A migration test from a version 1 file should prove scenes survive and `log` exists afterwards.